The friends screen runs its own simple search, which lacks the app's real friend search: no debounce, no friends in common in the result rows, and the "friends_show" event is tracked in the wrong place. The screen should use the shared friends search, scoped to the logged-in user.

Today the FriendsDestination route builds only FriendsScreenViewModel. That view model holds query and results, runs searchFriends on every keystroke that leaves a non-blank query, and tracks "friends_show" in its init. The shared FriendsViewModel already does the search properly: a text field state, debounced input and richer rows. It also needs a user id, so it cannot be a plain hiltViewModel. In the route I first fetch FriendsScreenViewModel, then create FriendsViewModel through its assisted Factory, keyed to the same back stack entry, using friends.user.value?.id.orEmpty(). FriendsScreen takes it as a second parameter.

Edge case: when the user is logged out, the id is empty. The factory result is cached per entry, so a login that happens after the first composition probably leaves the search bound to the empty id. That still needs a look. Elsewhere, the component registers the Factory, the old search state and its UI are dropped, and analytics moves. A test should check that "friends_show" fires once.